Robolectric tests leak into each other. Asynchronous answers to one test's requests, such as the user reload behind the drawer's balance refresh, can land in the next test. The printer socket kept in a static also stays open across tests. Each test should clean up after itself.

Today the shared base class StubTest only resets state before each test. It sets a fresh Configuracoes, clears urlAPI and empties apostas. Nothing runs after a test. Requests a test starts, like the drawer's balance refresh that loads the user, can still be in flight when the test ends. Their callbacks then post to the main looper while the next test runs, and they can change state that test just set up. The printer connection is held in a static in ImpressaoActivity. Only VendasTest closes it, in its own @After, so every other subclass can leave it open.

I'll add one @After to StubTest. It calls ImpressaoActivity.disconnect(), then idles the main looper a fixed 25 times with a 20 ms sleep after each pass. That gives late answers time to arrive and be handled inside the test that caused them. Waiting on a condition would be tighter, but the base class has no general "nothing pending" signal, so a short bounded drain is the simplest fix. With the base class closing the printer, VendasTest no longer needs its own @After. Running the whole suite in sequence should stay stable. Any test that still sees a stale answer, as the AdminTest history checks might, should wait for its expected content rather than for a loading indicator.